On the bid action screen, a fare that is not a number (for example just ".") should be refused with "Please enter fare." when the driver accepts. The fare buttons should leave it untouched rather than crash or send a bad bid. The jobs test should pin this down.

In the bid flow of Area2JobsTest, the driver opens BidRideActionFragment and presses accept or decline straight away, so only the fare that was offered ever gets exercised. A malformed entry like "." probably makes a plain number parse in the fare handling throw. That would affect both the increase button and the accept path. Related tests elsewhere are being tightened the same way: an Int overflow on points, an empty or zero wallet amount. So I expect the fare handling needs to treat an unparsable value as absent.

For the test, only in the accept branch, I read the offered text from edit_text_fare and set it to ".". I then press btn_increase_fare and then btn_accept, and check two things: "Please enter fare." appears in the screen's texts, and the field still reads ".". Then I restore the offered fare so the existing accept continues as before. Doing it inside the existing flow avoids a second, slow setup of a bid listing.